Several data classes used by the calendar schedule presenter have parameter names that repeat their own type or context. Examples are `metadataType` on `MetadataPairInput`, `proCalendarScheduleItemType` on `TokenAndClickTypeData`, `e164Number` and `logSource` on `PhoneNumberData`, `crmPartnerType` and `crmIntegrationModalOrigin` on the CRM modal deeplink data, and the all-caps `CTA` suffixes on `MoreActionsModalData`. These classes are being given shorter, consistent property names. The presenter's call sites need to match so the module compiles and behaves exactly as it does today. No user-visible behaviour should change.

The presenter builds several small data objects with named arguments. `QueryPromoResult` gets a `MetadataPairInput` with `metadataType = MetadataType.BUSINESS_PK`. The cancel and confirm job actions both get a `TokenAndClickTypeData` with `proCalendarScheduleItemType`. The phone number flow builds `PhoneNumberData` with `e164Number` and `logSource = "pro calendar"`. The CRM integration route builds `CrmIntegrationModalDeeplink.Data` with `crmPartnerType` and `crmIntegrationModalOrigin`. The more-actions modal builds `MoreActionsModalData` with `manageExternalCalendarCTA` and `editBusinessHoursCTA`.

The constructors are moving to shorter names: `type`, `e164`, `source`, `partnerType`, `origin`, and the `Cta` casing that already matches the `calendarSchedule` fields being read. Named arguments that use the old names will no longer compile. So I only rename the argument labels here and keep every value the same, including the literal `"pro calendar"` source, `promoCodeSwitchOn = false`, and the nullable `calendarSchedule?` reads. Switching to positional arguments would also compile, but it would be fragile, because `PhoneNumberData` and the CRM data carry several same-typed strings that could silently swap.

There are other things to look at. Other callers of these classes in the project probably need the same renames, and I should search for each old name. `TokenAndClickTypeData` now takes `type = detailsClickEvent.type`, and I need to be careful the parameter name `type` doesn't collide with anything in the consuming actions. If any of these classes are serialized or sent through deeplink parameters, renaming properties could change keys. `CrmIntegrationModalDeeplink.Data` especially needs a check for explicit key mappings so routing still reads `partnerType` and `origin` correctly. Tests should confirm that the presenter still emits the same results. The phone dialog data should carry the e164 number and the "pro calendar" source. The CRM route should receive the partner raw value and the `PRO_CALENDAR` origin raw value. The cancel and confirm actions should receive the event's token, type and tracking data.